The garden block answers nothing when asked for a player's garden, and garden level updates are ignored. Anyone entering a garden, whether their own or another player's, gets no data, and a slave leaving a garden gets no reply for its game server. A player's garden level is never stored and their fields are never created. The garden info request needs a full answer: the owner's name, farm level, garden level, and every field row. The reply goes to the requesting player on entry, or back to the game server when a slave leaves. A level update needs to store the new level and make sure the player has as many fields as the update says.

Right now `OnGetGardenInfo` and `OnUpdataGardenLev` in `GardenBlock` are empty. The messages arrive and are dropped. The data already has a home in the domain field at `m_FieldIndex`: a per-player property named `<name>GardenLev` and a per-player record named `<name>GardenRec`, one row per field. So the work is to read and write those, not to invent new storage.

For the info request the first value is a type. With 0 (entry) the message carries showName and then the requester's name. With 1 (slave left) it carries host and then an int site. I build one reply body in both cases. It holds showName, the farm level from `m_BuildingBlock.GetBuildLevel` with `BuildingBlock.m_FarmId`, the garden level, a row count, and then every field row appended flat. The row count is reserved as a placeholder int and filled in with `SetInt(3, rows)` once the count is known. The routing comes last. Type 0 goes to the player with command 100. Type 1 puts the int from the message in front and goes to `m_ReceiveServer` as message 46. Sharing the body keeps the two routes in the same layout.

Edge cases: a player with no garden yet has no property and no record. The level lookup then returns 0 and the row count is 0 instead of failing on a -1 index. For the level update, the property is created on first use and then set. Then I compare the existing row count with the requested field count and call `CreateNewField` for each missing one. I never remove rows, so a smaller count leaves the extra fields in place. I should check that `CreateNewField` creates the record when it is missing, because the loop starts from 0 rows in that case. It probably does, but it still needs a look.

A test should pin down the reply layout: name, farm level, garden level, count, then 11 values per row as the message comment says. It should check that an unknown player gets a level of 0 and no rows, and that each type goes to the right place. It should also show that repeating the same level update does not add fields, and that raising the field count adds exactly the missing rows.